A medical cast such as applying disinfectant gets cancelled by any damage the player takes, including the player's own bleeding, thirst or temperature damage. A bleeding wound can therefore interrupt its own treatment. Only a hit from an attacker should break the cast. Damage from the player's own vitals should let it finish.

Right now the damage hook in LivingEntityMixin runs stamina and wound handling, then cancels the cast and stops the player's item use whenever data.medicalCastItem is non-null, no matter what the source is. Bleeding pulses fire while the player is treating the very wound that bleeds, so a long cast like disinfecting can never complete. I will keep cancelling only when source.method_5529() returns an attacker. The vitals' damage (bleeding, thirst, temperature) probably carries no attacker, so the cast keeps running through it. Filtering by damage type would be more brittle than this one check.

In MedicalCastTest I will add a case. A class_1628 hit leaves a wound. After 30 ticks, use DISINFECTANT for 99 ticks and assert that health dropped during the cast (a bleed pulse lands inside it) and that the wound is not yet disinfected. One more tick should then mark it disinfected. The existing test with an attacking class_1642 still has to clear medicalCastItem and stop use.